The MSDP adapters still call the logging helper through its old short method names (info, warn, error, debug), while the helper is moving to more explicit logging method names. Once the old names stop being available, these adapters, starting with the PC-pad mirror/extend adapter, no longer build. Every log call in the adapters should use the helper's current methods. The tag, the message text and the severity of every line must stay exactly as they are, so that existing log filters, field diagnostics and anyone reading the logs see no difference.

The PC-pad adapter logs almost every decision through OhLog: guard failures in isPartialViewReady, isMsdpReady and canStartProjection, retry outcomes in the RetryCallback implementations, the stop paths in stopPartialProjection and stopSurfaceProjection, and lifecycle points such as cleanup, setSurfaceView and refreshDeviceInfo. Each call passes TAG and a literal or concatenated message to one of OhLog.info, OhLog.warn or OhLog.error. The abstract base adapter also uses OhLog.debug once, in its constructor. The helper's methods are being renamed to logInfo, logWarning, logError and logDebug, so every one of these call sites has to follow.

The mapping is strictly one to one: info becomes logInfo, warn becomes logWarning, error becomes logError, and debug becomes logDebug. I keep the severity of each line exactly as it is today. Some of the current choices look arguable. For example, doProjectionByService reports its failure at info level, and refreshPartialView announces its start at warn level. Changing severities, though, would alter what shows up under existing log filters and would mix a behavioural change into a rename, so that belongs in separate work if anyone wants it. The TAG argument and the message strings also stay byte-for-byte identical, including the concatenated ones in the surface onSuccess callback and in the basic-mode adapter's refreshPartialView and onSurfaceDestroyed.

I could instead keep the old short names in OhLog as forwarding aliases and leave the adapters alone. That would leave two spellings for the same thing, and callers would keep drifting toward whichever one they saw last. I could also route the adapters through a small local wrapper, but that adds another indirection for nothing. Updating the call sites directly keeps each adapter calling the helper the way the rest of the code will.

The rename is not limited to this adapter. MsdpPhonePadAdapter, MsdpPcPadBasicModeAdapter and AbstractMsdpAdapter carry the same kinds of calls. Any other class that still uses the short names probably needs the same treatment too, so I will search the whole project for remaining OhLog.info, OhLog.warn, OhLog.error and OhLog.debug references. I also need to check whether OhLog has other short-named methods, such as a verbose level, that are being renamed alongside these. Anonymous inner classes like the RetryCallback bodies are easy to overlook in a search, so they get a specific check.

The edge cases are mostly textual. A few calls span two lines because the message is concatenated, and one call lacks a space after the comma in isPartialViewReady. I leave that formatting as it is, so the change stays easy to review and touches nothing else. None of the control flow around the calls changes. The returns after guard failures, the stop events sent with 202 and 205, the 204 start event and the flag resets all stay exactly where they are.

For verification, the key check is that the project compiles with no references to the old method names left. If OhLog can be observed in tests, through a captured logger or a shadow, a useful test drives one path at each level and asserts that the same tag, message and severity come out. Good candidates are refreshPartialView before initialization, for the error path, and stopPartialProjection with a null sinkDvManager, for the warning path. That would confirm the rename changes nothing in the log output.